WeChat and Weibo installation checks each carry their own copy of the same package-manager lookup. A fix or change to how "is this app installed" works then has to be made twice. Sharing channels should use one common installed-app check that works for any package name.

Today WechatHelper.isWechatAvailable asks the PackageManager for WECHAT_PACKAGE's package info. It returns true on success and false on NameNotFoundException. ShareAppChecker.isInstalled does the same thing, but hard-wired to WEIBO_PACKAGE. The duplication exists only because the Weibo version can't take a package name. So I'm adding an overload of ShareAppChecker.isInstalled that accepts a packageName. The existing no-arg-package version delegates to it with WEIBO_PACKAGE, which keeps its current callers unchanged. WechatHelper then calls the overload with WECHAT_PACKAGE. I'm not making WechatHelper the generic home, because ShareAppChecker already lives in the channel package and its name fits the general job.

Behaviour should stay identical: the getPackageInfo call uses flags 0, and NameNotFoundException still means false. WechatHelper drops its PackageManager import and imports ShareAppChecker instead. Other helpers in the project that repeat this pattern probably deserve a look too. Tests should confirm true for an installed package and false for a missing one, for both WeChat and Weibo.